The bundle state lookup in `BundleStateEnum.getStateName` and its caller in `ClassServiceHandler` rely on bare integers like 1, 2, 4 and 32 for OSGi bundle states. Readers cannot tell which state each number means. The mapping should visibly tie to the OSGi framework's own state definitions so it stays readable and correct.

Right now `getStateName` switches on raw ints (1, 2, 4, 8, 16, 32) and returns "uninstall", "install", "resolved", "starting", "stoping" and "active". The default also returns "uninstall". In `ClassServiceHandler`, the exception message for a registered but not-yet-active bundle calls `getStateName(1)`, so the intent is hidden behind a literal. These numbers are the OSGi bundle state bits, and `org.osgi.framework.Bundle` already defines them as compile-time constants. I'll import `Bundle` in both files and use `Bundle.UNINSTALLED`, `INSTALLED`, `RESOLVED`, `STARTING`, `STOPPING` and `ACTIVE` as the switch labels and at the call site. Those are static final ints, so they are legal case labels.

I'm not adding new constants to the enum itself. That would duplicate the framework's values and could drift from them. Nothing changes at runtime: the returned strings, including the "stoping" spelling, and the default branch stay the same. A test should check that each `Bundle` constant maps to the same name as before, and that an unknown value still yields "uninstall".